When the launcher starts, the dependency container is loaded with nothing for onboarding or the secret commands. Code that waits for onboarding to finish, or that dumps a shortcut's categories, cannot get what it needs. These should be available from the container as soon as the home screen starts.

Right now HomeActivity builds the container's module list from the start module plus two MigrationDatabase steps, DatabaseStepRunner(9) and DatabaseStepRunner(12). It then starts Koin with ServiceLocator.container if GlobalContext has no instance yet. The onboarding completion signal, the shortcut host and the categories dump entry live in a new Kotlin module with no registration. So any `get()` for them, such as `SecretCommandActions().get<DumpEntry>()` behind `cacheEntries()`, would fail at runtime. The simplest fix is to append `OnboardingModuleKt.onboardingModule()` to the same `Arrays.asList` call. That keeps one place where modules are assembled, and avoids a separate `loadKoinModules` call after startup.

DumpEntry takes the Database through `get()`. It therefore needs the Database binding from the start module's BindingProvider to be in the same container. I put the new module in the list after that one. Everything is declared with `single`, so one OnboardingCompletion signal is shared across the app. The guard against starting Koin twice stays as it is.

A test should start the activity and resolve OnboardingCompletion, ShortcutHost and DumpEntry. It should also confirm that `cacheEntries()` shows a key after `load()` is called.